The message classes NamedValue and Payload do not compile: their internalGetFieldAccessorTable methods, in both the message and its builder, pass the builder class to ensureFieldAccessorsInitialized, and the compiler rejects it. The build needs to succeed with field-accessor reflection working as before.

Today each internalGetFieldAccessorTable returns the descriptor's fieldAccessorTable after calling ensureFieldAccessorsInitialized with the message class and a builder class literal: NamedValueBuilder.class here, Builder.class in Payload. The compiler probably rejects that argument because the builder's declared type does not match the generic bound the method expects for its builder parameter. At runtime the method only uses these classes to find accessor methods by reflection, so the static type adds nothing.

I will cast the builder literal to the raw Class at every call site, in both the message and the builder override, in NamedValue, Payload and the other generated-style classes that fail the same way. The alternative is to reshape each builder's class declaration to satisfy the bound. That touches much more code, risks changing builder behaviour, and is harder to keep consistent across files. The cast only adds an unchecked warning. A test should confirm that the classes compile, then read and set a field through the descriptor-based accessors on both a message and its builder.